The home activity has a couple of small readability warts. The gallery wrap-around check carries redundant nested parentheses, and a log call appends an empty string to a value that is already a String. Clean both up without changing behavior, so the code reads clearly and static-analysis warnings go away.

In the gallery position handling, the check that jumps back to position 4 compares i against imagesUrl.size() + 3, but the sum is wrapped in two extra layers of parentheses. Additive operators bind tighter than the relational operator, so the parentheses change nothing, and dropping them leaves the same comparison and the same strict greater-than bound. The neighboring check for i < 3 is already written plainly, so the two will match.

In the method that builds the media file, Log.i("DP BBM", ...) is given mediaFile.getPath() + "". getPath() already returns a String, so the concatenation is a no-op, and I can pass the path directly. I see nothing here that needs a behavioral test. The check is simply that the gallery still wraps at the same indices and that the log line prints the same path.